The step that makes sure a root EOS wallet exists does the wrong things with the wallet list. Today it hands the "EOS" inactive entry to a use case that removes inactive wallets, when the entry should be recorded as inactive. It also calls the gateway's root-ensuring operation where the token store should be cleared. The result is that the inactive-wallet list and the EOS token store end up out of step with what the user sees. The step should clear the EOS tokens, record the inactive "EOS" entry when needed, and still send the config afterwards without failing on send errors.

Right now `ensureRootWallet` reads the wallet list from `eosGateway.observeTokens()` and chains it through short operator names: `n()`, `h(...)`, then `c(...)` and `k()` on the config send. The debug string passed to `r0.s.c.j.d` ends in `dNow().onErrorComplete())`, so `k()` is probably onErrorComplete, and the others are probably take-first, flat-map-to-Completable and then-continue. Inside the callback, the flag `z` decides the branch. When `z` is false, the code only calls `eosGateway.ensureEosRoot()`. Otherwise it calls `ensureEosRoot()` and then `saveInactiveWalletsUseCase.removeWallet(...)` with an `InactiveWallet("EOS", "EOS", …)` entry. That entry takes its sorting from the first wallet, or 999 when there is no first wallet.

The fault is in what gets called. The constructor field is named `saveInactiveWalletsUseCase`, yet its type is `RemoveInactiveWalletUseCase`, and its only call is `removeWallet`. So the "EOS" entry that should be saved is handed to a removal step. I will type the dependency as `InactiveWalletRepository` and call `addInactiveWallet` with the same entry. On the gateway side, I will call `clearTokens()` in both branches in place of `ensureEosRoot()`. I am keeping the field and parameter name and the null checks, so the constructor signature changes only in its type.

I will also write the chain with the standard RxJava names: `firstOrError()`, `flatMapCompletable`, `andThen` and `onErrorComplete()`. That makes the ordering readable: first clear the tokens, then add the inactive entry, then send the config and swallow its errors. Other files in the same area are switching to readable names as well, so this matches them. One effect to keep in mind is that `firstOrError()` fails the Completable when the token stream completes without emitting. I want a test to confirm that this is acceptable for callers.

Other places need attention too. Wherever this use case is built, probably in DI or a presenter, an `InactiveWalletRepository` must now be passed in. I also need to check that `TokenRepository` declares `clearTokens()` and that `InactiveWalletRepository` exposes `addInactiveWallet`. The comments inside the callback still talk about ensuring the root and about `removeWallet`. They should be updated to describe clearing tokens and adding the inactive entry.

Tests should cover these cases:
- When `z` is false, only `clearTokens()` runs and `addInactiveWallet` is never called.
- Otherwise, `clearTokens()` completes before `addInactiveWallet` is subscribed.
- The inactive entry carries "EOS" and the first wallet's sorting, or 999 for an empty list.
- `sendNow()` runs after that branch.
- An error from `sendNow()` does not fail `ensureRootWallet()`.
- An error from `clearTokens()` stops the chain before the inactive entry is written.